Tapping the star option in a video item's popup menu can crash the app if the item's row has just been removed, rebound or scrolled out of its adapter position while the menu is open. Rating a video should never crash. The star count should still update on the item that was rated, and the list should refresh that row only when it still exists.

Right now the star handler in ParaVideosMenuItemClickListener sends the rating request through WebViewPostGet. It then writes the new star value via adapter.dataSet!![holder.adapterPosition] and calls notifyItemChanged with the same position. The popup menu runs asynchronously, so by the time the user picks an entry the holder may no longer be bound. In that case adapterPosition is RecyclerView.NO_POSITION, which is -1, so the list index throws. Worse, if the list shifted, the position could point at a different item and the wrong video would get the star.

The listener already has dados, the item the menu was opened for, and the request is built from dados.id. So I set the star directly on dados in both branches, novaStar and the default of 1, and drop the dataSet lookup. I guard notifyItemChanged so it only fires when adapterPosition is not NO_POSITION. A test should open the menu, detach or remove the row, pick the star option, and check that nothing crashes and that dados.star holds the new value.